The appointment list screen has small pieces of noise that make it harder to read. A layout manager goes into a throwaway local variable that is used once and never again. The add-member dialog casts each result of findViewById to the very type it is being assigned to. The same pattern shows up across other screens. The wanted outcome is cleaner code with exactly the same behaviour, so that later readers see only what matters and reviewers are not distracted by redundant clutter.

In PatientAppoitmentList, once the appointment data arrives, the code builds the AppointmentListAdapter. It then creates a LinearLayoutManager in a local called mLayoutManager and passes it straight to binding.rvAppointment.setLayoutManager. The local is never read again. The "m" prefix also makes it look like a field, which is misleading. Passing the new LinearLayoutManager(mContext) directly reads better and changes nothing.

In the dialog built from custom_dialog_add_new_member, txtName, txtContactNumber, layoutUser, layoutContinue and layoutAddNew are each fetched with an explicit cast on mDialog.findViewById. findViewById on Dialog is generic in current Android SDKs, so the compiler infers the target type and the cast adds nothing. I will confirm the project's compileSdk supports the generic signature before dropping the casts. If a view ID were ever bound to the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. Removing the casts does not weaken that check. I am not touching the surrounding logic: the setText calls from SharedPrefrencesHelper, the adapter wiring, and the item animator all stay as they are.

The same cleanup belongs in the sibling screens that share these patterns. PathBookingList has the identical dialog. AddedMembersActivity has the same one-use layout manager. A few other activities have leftover names like builder1, intent1 and rbMale that deserve clearer names. No new tests are needed because behaviour is unchanged. A quick manual check that the appointment list renders and the dialog still shows the user's name and mobile number is enough.